The user centre test is long and repetitive for what it checks. Callbacks go through an inner helper class. Expiring a login works by writing a stale token straight into the local account store, so it never goes through the server. Several scenarios that share setup are split across separate tests, and some screens get reopened only to reach a callback that is already available. I want a shorter test that covers the same behaviour. Expiry should happen on the account server, as it would in real use. Some checks should get stricter, such as the username/UID toggle after every tap and the exact order of callbacks from the guide check.

Right now the test routes every game and related-login callback through a private inner class, `Heard`, that appends to `heard`. It keeps an `ActivityController` around only so it can send a configuration change. Its `expire()` helper loads the account, sets its token to "stale" and writes it back with `updateAccount`. That means the expiry tests are really testing a corrupted local record, not the server telling the client its login has expired. The other cost is length: the column and QR code rules, the failed-load fallback and the expired-login logout each get their own test, and each repeats `login()` and `open()`.

First, the test class can implement `MpayCallback` and `RelatedLoginCallback` itself and pass `this` wherever `told` goes today. The inner class goes away and nothing else changes. The repeated `Robolectric.buildActivity(HostActivity.class, shadowOf(game).getNextStartedActivity()).setup().get()` becomes a small `host()` helper. Once the controller is gone, I rotate by calling `uc.onConfigurationChanged` with the activity's own resources configuration and then idle the main looper. That should exercise the same column recalculation that `configurationChange` reached before.

For expiry, I want the server to do it. I'll ask the user centre handlers to expire the player, through a call on `calls` that still has to be added in the handlers file, instead of editing the local database. That also means the local `save()` helper is only needed once, for the deposit flags, so I'll inline that `updateAccount` call. In the failed-load test, `user_center` has been swapped for a failing handler. Before the expiry part runs, I have to reinstall the handlers so `calls` points at live ones again. Then the expired-login check can join that test.

Next, I'll fold the landscape, camera, deposit-limit and QR code checks into the first test, which already logs in as a guest. The expected grid then gets `guest_bind` in front: four columns in landscape, `qrcode` in place of `deposit`, and three columns after rotating to portrait. Tapping `qrcode` should still start the scanner target. After that I reopen the user centre for the guest-bind tap. I'm dropping the `isFinishing` assertions, since the callback list and the started-activity checks already cover what matters.

In the links test, I'll capture the `WebLinksIntentData` from the help page while it is the current started intent. Later I fire its `resultListener` with 1418 directly, which removes a reopen-and-tap sequence that only existed to get at that listener. For the hidden UID toggle, one loop from 1 to 10 taps both the avatar and the name each time. It asserts on every pass that the name shows the UID from the fifth tap up to, but not including, the tenth, and the account name otherwise. This is stricter than two checks at the ends. For the bind-phone page, I'll probably use the `LinkFlow` base's `start` helper with `BindPhoneTask` instead of building `MobileLinkActivity` by hand. I need to confirm that helper behaves the same before I narrow the `com.netease.mobile.link` wildcard import to `LinkFlow`.

A few assertions change. The proxy guide test will wait for the guide timestamp and then require `heard` to be exactly "[success]", which pins down both the order and that nothing extra is reported. I'll drop the check before login that the handler is null and the one after login that the guide flag starts false, and the intermediate "[logout false]" check in the bind flow, because the final "[logout false, logout false]" still covers it. The registered address gets shorter too. I should run everything to make sure the merged tests don't leak state, especially the qualifier changes and the reinstalled handlers.